Right-justified packed fields with a zero filler put the padding in front of the minus sign. A negative value like -250 in a 4-byte field comes out as 0000-250 instead of -0000250. That is not a valid signed number, so anything reading the formatted value downstream breaks. Zeros should go after the sign.

Right now `Pack.format`, when the justification is "R", calls `StringUtilities.fillLeft` on the whole string value. It pads with the field's filler to twice the field length, since each byte holds two digits. The leading "-" is treated as just another character, so zero padding ends up between nothing and the sign. For a space filler that is fine, because " -250" reads naturally. For '0' it is wrong. So I'll only pull the sign out when the filler is '0' and the value starts with "-". I pad the remaining digits to the target width minus one, then put the "-" back in front. Total width stays at length*2.

This keeps non-zero fillers and positive values exactly as they are. The `isFiller()` branch is left alone. Tests should check that -250 in a 4-byte zero-filled field gives -0000250. Positive values should be unchanged, and a space filler should still pad before the sign.